Several Robolectric test classes each carry their own copy of the same helper, which runs the main looper with the clock advancing until a condition holds. The copies should be replaced by a single shared version on the common test base class, with identical behaviour in every test.

StandIn already has waitFor, which polls a condition, sleeps 20 ms between tries and fails with "timed out". That loop never runs the main looper, so it cannot see delayed posts. MineBaseTest fills the gap with its own idleUntil. ScanCodeTest and StartTest each have a private run method that repeats the whole polling loop, with a 300-try cap and a 100 ms idleFor on the main looper before each check. The three are copies of one idea, and the copied loops can drift apart.

I'll add a protected static idleUntil to StandIn that wraps the condition so each waitFor attempt first calls idleFor(Duration.ofMillis(100)) on the main looper. The retry count, sleep and timeout message then stay in waitFor and are not copied again. Next I remove MineBaseTest's copy, since it now inherits the shared one, along with its unused Looper, Duration and Callable imports. In ScanCodeTest and StartTest I swap each run(...) call for idleUntil(...) and drop their private loops and the imports those loops used. StandIn needs java.time.Duration, and it probably has Looper and shadowOf already. One thing to check is that waitFor's cap gives about as much time as the old 300 tries, because the 500 ms result screen and the countdowns depend on it. The existing tests should pass unchanged.